The recall signals screen no longer builds against the reorganised app structure. The device controller, session, trackers, module manager, logging helper, graph view and module naming have all been renamed or moved, but this fragment still uses the old names. The screen should work as before. It should show the left and right force channels from the current session's trackers. It should label the angle and power parameters in the left and right colours, and redraw only when at least 50 ms have passed. Its diagnostic log line should keep working, and it must take the same lock as the other session fragments.

Right now the fragment reaches everything through activity.app.core.controller. It takes that controller's lock in redrawGraph and calls signalsModel.update(). It binds the BalanceGraph3 channels to sessionA.leftTracker.values and rightTracker.values, and takes sessionMetrics from sessionA. It gets the ModuleManager from activity.app.core.moduleManager. Logging goes through MiscUtils.log, which prints packageOffset plus the package count and package number of the primary and secondary signals. Setup sets signalsGraph.insetTop and labels the modules with getName(). It then calls setupView(v) before refresh().

None of those names exist any more. Elsewhere the controller is now reached as activity.app.service.deviceListener. DualBalanceFragment already locks on it and reads device.session instead of sessionA. The graph refresh call is now notifyScaleChanged(), as in DualBalanceFragment's strokeLeft and strokeRight. MiscUtils has become ParseUtils across the codebase. So the cause is simply that this fragment was left behind by a project-wide rename.

I'm porting the fragment to the new names directly rather than adding a compatibility layer that keeps the old paths alive. The sibling fragments have already been moved the same way, and a shim would keep two ways of reaching the controller. That would make the lock easier to get wrong. The concrete mapping is as follows:
- deviceListener replaces core.controller.
- session replaces sessionA.
- the trackers' samples replace values.
- syncOffset replaces packageOffset in the log.
- service.syncManager is the ModuleManager.
- minPaddingTop replaces insetTop.
- getUpperName() replaces getName().
- updateBottomMargin(v) replaces setupView(v).

The lock matters most. The comment in redrawGraph says the lock must match the other session fragment because the model reads data the controller owns. DualBalanceFragment now synchronises on activity.app.service.deviceListener, so redrawGraph has to lock the same object. Otherwise redraws could race with track updates.

The 50 ms throttle stays exactly as it is: period >= 0 && 50L <= period, with update set to true only in that branch. The ordering constraint also stays. refresh() must still run after signalsModel is created and bound with setModel, because redrawGraph dereferences it.

A few behaviours shift and need a look. The signal objects now expose a single value field. So the log's count and number slots for each side both print that same value, and that line probably deserves a second pass later. Switching to getUpperName() changes the casing of the angle and power labels, which I should confirm is what the screen wants. The index-to-colour mapping is unchanged: 0 and 1 use leftColor, 2 and 3 use rightColor.

A test should check several things. The fragment should build and inflate without error. signalsModel.channels[0] and channels[1] should be the session's left and right tracker samples, and data should be session.sessionMetrics. redrawGraph should hold the deviceListener monitor while it calls notifyScaleChanged. The four parameter labels should get the expected text and colours. Redraws should fire only once the 50 ms period has elapsed.